The application singleton's static accessor is named getInstance_2, which is unclear and does not follow the usual getInstance convention. Callers such as the about-us screen and the personality settings screen read the style bean through it to get the version string, version code and APK download URL. The accessor should be renamed to the conventional name, and every caller should use it, so the code reads plainly and new callers don't have to guess which accessor is the real one. Behaviour must stay the same: the same singleton and the same style bean values.

YidongApplication exposes its singleton through a static method named getInstance_2, which just returns the App field. The "_2" suffix suggests a second or alternate accessor, but nothing explains it, and it returns the one instance. I want the conventional name getInstance so the intent is obvious. The method body stays exactly the same. Only the name changes.

In AboutusZCTActivity the accessor is used in several places. onCreate logs the version and prints the APK URL. The view setup writes "智城通SmartCity" plus the version into current_version. The update dialog's positive button reads getApk_url into mApkAddress. The handler that parses versionName from the JSON prints the local version next to the server code. MySetPersonalityActivity uses it too, for the version-code comparison and in its own APK download dialog. Every one of these call sites has to move to getInstance in the same change, or the build breaks. I should search the whole project for getInstance_2, not trust only the places I already know. I also need to check that YidongApplication doesn't already declare another static method called getInstance. If one exists, the rename would clash or change which method gets called.

I'm choosing a straight rename rather than adding getInstance and keeping getInstance_2 as a deprecated alias. With an alias, both names stay in use and the confusion the rename is meant to remove would continue. Because the callers are inside the app itself, updating all of them at once is simple.

Behaviour should not change at all. The same App reference comes back, so getStyleBean, getVersion, getVersionCode and getApk_url return what they did before. The version checks also stay as they are: the equals comparison against versionName here, and the integer comparison in the settings screen. A compile of the whole project is the main check, since any caller I miss fails to build. After that, I'd smoke-test that the about screen still shows the version text and that the update dialog still gets the APK URL. A small test could also assert that getInstance returns the application object set up at creation.